The video list gets out of step with storage. When several videos change type so they no longer belong in the current list mode, a refresh removes only one of them. Their check states stay behind, so checkboxes shift and the selected count comes out wrong. When new files show up on disk, the list also prepends whatever storage returns first, even if it is already listed or missing. The list should drop every mismatched item with its state and add only a genuinely new, existing video.

In refreshList the loop walks checkStates and videos with parallel iterators. Deleted files are already removed inside the loop, but a model whose stored type differs from listMode() only records its index in position, overwriting any earlier match. The single videos.remove(position) after the loop leaves the other mismatches in the list. It also never touches checkStates or selectedCount, so the two lists drift apart. I'll remove the item and its state through the iterators right in that branch, and decrement selectedCount when picked is true. That matches the deleted-file branch and avoids index arithmetic while iterating. The post-loop position handling then goes away.

In the later block, when videoCount exceeds videos.size(), the code blindly prepends loadVideoArray()[0] without a matching check state. That can duplicate an entry or add a file that doesn't exist. I'll scan the loaded array for the first entry where storage.fileExists passes and whose video path isn't already in videos. I compare paths in a small helper because I'm not sure StorageModel defines equality. Then I prepend it with a false state and stop, keeping the one-new-item-per-call behaviour. If nothing qualifies, nothing is added.

Tests should cover two or more items switching type in one refresh, checkStates.size() staying equal to videos.size(), selectedCount after removing a picked item, and no duplicate being prepended.